The EratosthenesSimulation constructor builds its translator helper through a needless local variable and then copies it into translatorUtil. It should set the field directly, so the setup is easier to read and matches how the video helper right below it is created.

Right now the constructor creates a TranslatorUtilClass bound to this simulation, holds it in a local named translator, and on the next statement assigns that local to the translatorUtil field. The local is never used again in the lines I'm touching. It is one extra name and one extra line for nothing. The videoUtil line just below already assigns a fresh VideoUtilClass straight to its field, so assigning the translator helper to translatorUtil directly makes the two read the same way.

Nothing changes in behavior. The helper is still built with this, still built before videoUtil, and still before the try block that reads the autoplay-related property. I should still check that no later code in the constructor mentions translator, which would stop compiling without the local. No new test is needed. Existing tests that build the simulation and find translatorUtil non-null should pass unchanged.